Network calls are made through several overlapping entry points: HttpService.instance, getInstance(), and a spread of request/doHttpRequest2/doHttpRequest3/getIP variants, plus CircleApiRepository.instance. This makes call sites inconsistent and hard to read. Every caller should use one uniform way to issue requests.

In this view model, loading more VIP charging records calls HttpService.instance.doHttpRequest with CircleApiRepository.instance.getUserVipChargingRecords, paged by the recordID of the last loaded record. Other call sites reach the same services through instance, getInstance(), or numbered variants like doHttpRequest2 and doHttpRequest3, so the singleton plumbing and naming vary for no real reason. Both services are being made directly addressable and the request methods other than getIP collapsed into overloads of doHttpRequest. Each caller then drops the instance hop, rather than keeping the accessor as a shim, which would leave two spellings alive.

Here the change is only a receiver change. The cursor logic, the BaseCallBack with uiCallback, and the onSuccess handling stay as they are. The overload has to resolve to the same behaviour as the old non-scoped doHttpRequest, so I should check that once the variants merge, no call becomes ambiguous against the scoped overloads. Every other caller in the project needs the same edit for it to compile. A test should confirm that the paging request still passes a null cursor when the list is empty and the last recordID otherwise.